The log-sending method in LegoLogHelper copies its `logDir` parameter into a local variable, `logdir`, that differs from it only by letter case. The two names are easy to confuse when reading or editing the method. Clean this up so the method uses a single clear name for the log directory, with no change in behavior.

Right now the method takes `logDir` and immediately assigns it to a local `String logdir`. That local is then used everywhere: to build the `File dirfile`, as the base path for the timestamped `.txt` rename target, as the directory passed to `ZipDecompression.zipCompressionDirectory`, and in the `FileUtils.delete` call after a successful send. The alias adds nothing. It is never reassigned, and its name is just the parameter's name in different case, which makes a mistake easy. Someone could change one and assume the other follows.

I'll drop the local and use `logDir` directly at each of those points. Renaming the parameter instead would also work, but the camel-case parameter already matches the other parameters (`zipPath`, `url`), so keeping it is the smaller and more consistent choice. Because the value is identical, the directory creation, rename, compression and cleanup paths behave exactly as before, including when `logDir` is null. Nothing outside the method changes. Any test should only confirm that the same directory is zipped and later deleted after a successful send.